The transfer tests stop short in two places. They never check that the success receipt, which opens as a dialog over the screen beneath it, has its own background. They also never reach the receipt when a transfer starts from the older BmpTransferActivity screen toward a saved contact. In that flow the test stops at "Tipo de transferência". I want the receipt's background checked after each completed transfer. I also want the saved-contact case to start from the older screen and go all the way through confirmation and password to the receipt. A see-through receipt, or a broken older entry point, should fail the suite.

Right now `transfer(cents)` waits for "Transferências", taps it, then fills the value step. That step waits for "Qual é o valor da", types into `edt_value` and taps "Avançar". Every flow in TransfersJobsTest enters through the dashboard this way. After "Transferência realizada com sucesso" or "Compartilhar" shows, the tests go on to tap `btn_confirm` and check the balance. Nothing looks at how the receipt dialog is drawn, so a dialog without a background over the screen under it would pass unnoticed. The saved-contact case is also incomplete. It picks Carla Souza, sees "0420", taps `img_arrow`, checks "Tipo de transferência" and ends there without confirming.

To reach the older screen, I split the value step out of `transfer` into its own `value(cents)` helper. `transfer` becomes "tap Transferências, then value". The last case can then call `host.open("BmpTransferActivity", Map.of())` and go straight to `value("100")`. Opening the activity directly is simpler than finding a dashboard path to it. It also exercises that screen on its own, with no extras. Whether the activity really needs no extras to start still needs a look.

For the background I add `receiptHasItsBackground()`. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.root_view` and asserts its background is not null. I call it after the success text or "Compartilhar" appears and before the receipt is dismissed, except in the extended last case. The check depends on the receipt layout having a view with id `root_view`. That has to be confirmed, and the layout may need a background of its own if it lacks one. The check also relies on the latest dialog being the receipt and not the password dialog that came before it. Since the success text is already showing at that point, that is probably true, but it deserves a look.

The extended case then taps "Confirmar", enters "Senha@123" and waits for "Compartilhar". That pins down the fact that the older screen reaches a receipt at all. I leave the balance check out there, because the amount depends on the earlier steps and is not the point. I need the imports for `assertNotNull`, `R` and `java.util.Map`. The other job tests (statement month layout, sign-out and re-entry) change alongside this but touch none of these helpers.